The "directions" option on a museum screen builds a map link that breaks when the museum title contains characters like "&" or "#". The query gets cut short, so the wrong label or search reaches the map app. Titles should pass through intact, spaces included.

In MuseumActivity, the direction_item case builds the intent with Uri.parse on "geo:0,0?q=lat, lng (title)". The raw getTitle() is dropped straight into the query. A "#" in the title starts a fragment, and an "&" starts a new parameter. Either way the map app gets a truncated q value. The fix is to run the title through Uri.encode and pass " " as the allowed set. That keeps spaces readable, as the existing "(Tate)" example shows, and escapes "&", "#" and the other reserved characters. Encoding the whole query would also encode the comma and the spaces in the query, so I encode only the title.

This same link is built in ShowMapActivity (twice), ExhibitionActivity and EventActivity. All of them need the same encoding so they stay consistent. The try around startActivity here already guards the case where no map app is installed. A test should pin down that a title containing "&" or "#" reaches the intent's data as one intact q value.